Several Robolectric screen tests each carry their own copy of the same helper. It finds a shown action in the contextual action bar that a long press opens, by item id, and taps it. The diet plan tests and the workout tests duplicate this tree walk almost word for word. The account test also keeps its own server-side account helpers. The copies should live in the shared test support class so every screen test uses one implementation.

In the diet plan tests, the private `cab` helper long-presses a view and idles the main looper. It then recursively walks the decor view to find a shown `ActionMenuItemView` whose item id matches, clicks it, asserts that it found one ("no action " plus the id), and idles again. WorkoutScreensTest has the same walk under the name `clickAction`. Keeping two copies invites drift, and `AppTestSupport` already holds shared helpers such as `waitFor` and `shown`. I move the walk there as a public static `clickAction(Activity, int)` that idles via `shadowOf(Looper.getMainLooper())` and keeps the assertion and the recursive search exactly as they are. Taking the activity as an argument is needed because the helper is static and can't reach a test's field. While I'm in the support class, AccountTest's HTTP `call` and `newAccount` move there too, with the server and password passed in.

In `cab`, I keep the long click and replace the rest with one call to `AppTestSupport.clickAction(activity, itemId)`. The private `tap` method and the `ActionMenuItemView` import then go, and `AppTestSupport` gets imported. Behaviour should stay identical: same idling before and after, same isShown check, same failure message. The existing CAB-driven tests in both classes serve as the check that nothing changed.